Kicking a device from the device management screen only works when that device is connected. If it is offline, for example a browser login with no open connection, Kick has nothing to reach, so that login stays valid. Kick should end the session either way: signal an online device as it does now, and revoke an offline device's login. The screen should also offer a refresh action in the top bar, so the list and each device's online state can be reloaded without leaving the screen.

Today the confirm button of the kick dialog clears `kickTarget` and always launches `kickAndReloadDevices(userContext, device.deviceId, kicking, shown)`. That path signals the target over its live connection. A device that is logged in but has no open connection cannot receive that signal. I infer that its session survives the kick, which is the gap here.

`DeviceDto` already carries `online`, so the dialog can branch on it. Online devices keep the existing kick-and-reload path. Offline devices go to `onRevoke(device.deviceId)`, which I expect is already a parameter of `DeviceManagementScreen` that the caller wires to revoking the login. I prefer this to making `kickAndReloadDevices` fall back to revocation. The screen already gets a revoke callback, and keeping the choice at the dialog leaves the kick helper focused on signalling. An online state can be stale, which is one reason for a manual refresh. I'll put an `IconButton` with `Icons.Default.Refresh` in the `TopAppBar` actions, wired to `onRefresh`. That means imports for `Icons`, `Refresh` and `Icon`. The KDoc should also say that Kick means kick when online and revoke when offline.

The test should log the same user in on two extra devices, "desktop-1"/"Laptop" and "web-1"/"Browser", and connect only the first over TCP, giving three devices. Two Kick buttons should appear, since the current device has none. Kicking the first one, the laptop, should force that session out and drop it from the list, as before. Kicking the next one then should not go through the kick path. Instead, the revoke callback passed to the screen should receive "web-1".